On the mic-to-speaker screen, the two Lottie animations should be tinted with the progress bar colour. Today the class that does this depends on unclear internal library hooks rather than Lottie's public API, and it refers to binding views (`micAnimation`, `speakerAnimation`) that the screen probably no longer uses under those names. As a result the tint is fragile and may not reach the right views. Both animations, the primary and the secondary one, should get the progress bar colour on every layer. This should happen whether an animation has already loaded when the screen sets it up or finishes loading later.

`ProgressColorUpdater` implements an unclear interface, `b0_2`, through a method `a()`. For action 0 it tints `binding.micAnimation`, and for any other action it tints `binding.speakerAnimation`. It does this by building a `d.d_2(15)` object and writing the colour into its field `o`. It then casts field `n` to `a3.e_2` and calls `h()` on it when it is non-null. Finally it calls `view.s.a(keyPath, property, callback)` with a `c3.e_2("**")` key path and a property taken from `c0_2.a`. None of this says what it means. It also reaches into the view's field `s` instead of going through the view itself.

The activity currently checks `getComposition()` and calls `applyProgressColor()`, then adds the updater to `lottieView.z`. Since this class only exposes `a()`, those two sides probably do not line up. The activity and its click listener are moving to the binding names `animView` and `secondaryAnimView`, so this class has to follow. Action 0 maps to `animView` (the primary) and the other action maps to `secondaryAnimView`.

I'll make the class a `LottieOnCompositionLoadedListener` and do the tinting in `onCompositionLoaded`. It will use `LottieValueCallback<Integer>` with `setValue`, `KeyPath("**")`, `LottieProperty.COLOR` and `view.addValueCallback`. `setValue` is meant to handle updating the animation when the value changes, so the manual null-check-and-notify step goes away. The activity can then register with `addLottieOnCompositionLoadedListener`, which is expected to fire at once if a composition is already loaded. That covers the already-loaded case without a separate `getComposition()` check. This is better than keeping an `applyProgressColor()` entry point plus a raw listener list, because the two paths cannot drift apart. The `composition` argument is not needed, since the colour applies to all layers.

Edge cases: the listener may be registered before or after loading, and both cases must produce exactly one correct tint. The colour still comes from `getResources().getColor(R.color.progress_bar_color_1)`. The activity's registration code changes alongside this. A test should check that, after load, both views report the progress bar colour for `LottieProperty.COLOR` on every key path. It should also check that action 0 tints only the primary view and the other action tints only the secondary one, and that registering against an already-loaded view still applies the tint.